The startup code in StartupCallback opens the "raupoke" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and the other callers that open the same file do it the same way. The calls should state the mode by its framework name so the intent is plain. Behaviour must not change.

In the default branch, StartupCallback gets the "raupoke" SharedPreferences from the HomeActivity's application context with a literal 0 as the mode, then reads the connection's input stream. The 0 is private mode, but nothing near the call says so. I'll pass Context.MODE_PRIVATE in its place. The constant has the same value, so the stored file and its access rules stay the same. This class does not import Context yet, so that import has to come in with it. I prefer the framework constant over a local named constant or a helper: the other readers of "raupoke", PageFetchTask.fetchPage and NotificationParams.configure, also pass a bare 0 and get the same treatment, so one shared name keeps them consistent. The same goes for the string "window" in PopupMenuHelper, which becomes Context.WINDOW_SERVICE.

Other getSharedPreferences calls with raw ints probably exist elsewhere and still need a search. No new behaviour means no new test. At most, an existing test that reads back a stored "raupoke" value should still pass, which would confirm the mode and file name did not drift.